In DownloadMoreMusicFragment's onActivityResult, the comment above the result check cites a bare number, 44444, for the result and request codes. The code itself compares against ObBaseAudioActivity.REQUEST_PICK. The comment should name the same constant the code uses, so it stays correct if that value changes and reads clearly.

The comment in onActivityResult says only a result of 44444 for request 44444 with data is acted on. The code under it compares resultCode, and then requestCode, against ObBaseAudioActivity.REQUEST_PICK. A reader has to look up the constant to see that the two agree. If REQUEST_PICK ever changes, the comment silently goes stale. I am rewording it to speak of a REQUEST_PICK result for a REQUEST_PICK request. I keep the rest of its meaning: the data goes to the host activity's caller unchanged, the host finishes, and any other result is ignored. I also reflow the line so it still fits.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. It fits a wider cleanup in which other comments and names are made clearer, such as emptyFlag in RecordAudioFragment and retryPage in ClickHandler.